The app component's builder still accepts an optional AppModule2 instance, even though that module needs no configuration and is simply created with its no-argument constructor whenever callers skip it. The optional setter invites callers to pass in their own instances and clutters the builder. The component should always use its own AppModule2, leaving apiClient as the only thing callers provide.

Right now DaggerAppComponent.Builder keeps an appModule2 field and a public appModule2(AppModule2) setter. build() throws an IllegalStateException if apiClient is missing, and fills in a new AppModule2 if appModule2 is null. initialize() then reads both from the builder. So the module is effectively always a default instance unless someone overrides it. That override path buys nothing, because AppModule2 carries no constructor arguments, and it leaves callers free to inject a different instance. I'll drop the field, the setter and the null-check in build(), and have initialize() construct AppModule2 directly, the same way build() used to default it. The apiClient requirement and its error message stay as they are. The builder() Javadoc should then mention only apiClient.

Any code that calls builder().appModule2(...) will no longer compile, so those call sites probably need a look, especially test setups that might have passed a customised module. A test should confirm that building with only apiClient succeeds and that the AppModule2-backed providers, such as providePreferencesHelperProvider, still supply their objects. It should also confirm that leaving out apiClient still throws IllegalStateException.